The futures trade test reads the row's detail popup through the global ShadowApplication.getInstance(), a static lookup Robolectric discourages. It should read the latest popup from the running activity's own application, so the check keeps working as the test setup around it changes.

In FuturesTradeJobTest, after ListRows.tap(app, 0) opens the row's detail, the test calls ShadowApplication.getInstance().getLatestPopupWindow(), then checks that the content view's texts contain "3540" and dismisses it. That static accessor ties the test to a process-wide shadow instead of the application that owns the activity. I switch to shadowOf(app.current().getApplication()).getLatestPopupWindow(). That gets the same popup through the activity under test and drops the ShadowApplication import. HomeJobTest already imports shadowOf statically from org.robolectric.Shadows, so it is the usual route here. This file probably uses it too, or needs that import, which I still have to check.

Nothing else in the test changes. The row assertion, the "3540" check, detail.dismiss() and back(app) stay as they are. The test should still show that tapping the first row opens a popup whose texts contain the price. If getLatestPopupWindow comes back null through the activity's application, that would mean the popup was tracked elsewhere, and I'd need to look into it.